Input handling in the kachinuki result screen, and in the other widgets, compares key codes and touch actions against bare integers such as 4. That is hard to read and easy to get wrong. The comparisons should name the Android key and motion values they mean, with no change in behaviour.

In KachinukiScene's key handler, the back-key branch tests keyCode == 4. The Japanese comment next to it is the only clue that 4 means the back key. The same kind of bare literal appears across the other widgets, both for key codes and for touch actions: 0, 1 and 2 for press, release and drag. I want each one replaced by its Android name. For this file that is KeyEvent.KEYCODE_BACK, which is 4, so the check behaves exactly as before, and it needs an import of android.view.KeyEvent.

I am leaving the literal 17 in the sibling widgets alone, because I'm not sure it maps to an Android constant that means "cancel" in this app. I'll use only names whose values match the old numbers exactly. Because these are compile-time constants, the results do not change. A test should confirm that back at mode 0 still calls captureSnapshot with VANISH_EFFECT_TYPE_GO_BACK.